In French crossword files, a letter given in the grid lands one row and one column off from the words. Width and height grow by one so that row and column 0 stay empty, and container coordinates are shifted to match, but given letters are not. A pre-filled letter in the top-left cell should appear at CharMatrix[1][1], the same place the words start.

The reader adds one to the parsed width and height so that row and column 0 stay free. The comment says container coordinates are shifted by one further down. Matrix rows, though, are copied unshifted: each character at index j of a grid line goes to matrix[j][row]. So a given letter in the first column or first line of the grid lands in column 0 or row 0, outside the area the words use. A cell such as 'S' at the start of the first grid line ends up at [0][0] instead of [1][1]. That breaks the grid and probably clobbers the free border.

The fix is to write to matrix[j + 1][row + 1], which matches the container shift, and to update the comment. The line check against w - 1 still fits the unshifted file width. The matrix is sized w by h, and both already include the extra one, so j + 1 and row + 1 stay in bounds. Dots still map to 0. A test should take the frenchcross file, put an S in the first cell of the grid, and check that CharMatrix[1][1] is 'S'.